The contact-picking code no longer builds. The selection callback in ContactsPersonList has been renamed, both the listener type and its method, and PersonListCallback3 still uses the old names. It needs to follow the current listener so that ContactSelectFragment keeps recounting its selected people whenever the selection changes.

PersonListCallback3 implements ContactsPersonList.OnSelectedUserChangeListener and overrides onSelectedUserChanged. The only thing that method does is call ContactSelectFragment.updateSelectedCountStatic(host), ignoring the list it is given. The other listeners now implement OnSelectedItemUpdateListener and override onSelectedItemsUpdated. ContactsPersonLoadListener dispatches onSelectedItemsUpdated through getOnSelectedItemUpdateListener. So this class no longer matches the interface it needs, and it won't compile or receive updates.

The fix is just to rename: implement OnSelectedItemUpdateListener and rename the override to onSelectedItemsUpdated. The body stays the same and the users parameter stays unread, as the class comment says. I don't want an adapter or a kept old interface, because that would leave two callback names for one event. Wherever this callback is constructed and registered probably still needs a look. A test should check that firing onSelectedItemsUpdated on the list's registered listener makes the host recount its selection.